The Java sequence helpers still use compiler-style names in their public API: parameters called `$completion` and `$receiver`, a local called `e`, and a helper called `joinToString$default`. These names are hard to read and awkward to call from Java. Give them plain descriptive names without changing any behaviour, and have callers and tests use the new names.

In SequenceCollector, `emit`, `yieldAll` and `yieldAllIterator` all take a continuation named `$completion`. `yieldAll` keeps the result of `yieldAllIterator` in a variable named `e`. If that result is the `COROUTINE_SUSPENDED` marker it is returned unchanged. Any other result collapses to `Unit.INSTANCE`. I will rename the parameter to `continuation` and the local to `iteratorResult`. The marker check and the collapse to Unit stay exactly as they are. Parameter renames do not affect subclasses that override the abstract methods, so implementers need no change here.

The Sequences wrapper uses the same style. Every `$receiver` parameter becomes `sequence`, or `iterator` in `asSequence`. `joinToString$default` is a public method name, so renaming it to `joinToStringWithDefaults` breaks callers. SequencesTest calls it in three places, and I will update those. Other callers probably need a search across the project. The mask handling stays the same: bits 1 through 32 select the defaults, and `marker` is still unused. The existing tests on the built sequence and on the empty iterator already check the joined output under different masks. That is the right guard that the rename leaves behaviour unchanged.